Asking `!serverinfo` about a server that doesn't exist, such as `!serverinfo 12345` or `!serverinfo abc`, currently crashes the command. The user gets an error code for the developer instead of a plain answer. It should reply ":x: that server was not found!" for unknown IDs and for input that isn't a number. It matters because mistyped IDs are common, and each one shouldn't produce a developer report.

The error-report flow (error code, saved report, `!error` lookup, and the `:nope:` reaction when catching is off) must stay tested after `!serverinfo` stops failing.

Right now the ordered test for error reporting depends on `!serverinfo 12345` throwing. It reads the `error-serverinfo` code from the answer and checks that a file exists under data/bot/reports. It then has Dev read the report back with `!error`, and checks that the report starts with the command line and the user. Probably the command looks up the guild by the given ID and uses the result without checking for null, or parses the argument without guarding against non-numeric text. So a bad ID surfaces as an uncaught exception. That is a bug for users, yet this test treats it as a fixture.

I want `!serverinfo` to answer ":x: that server was not found!" both for a numeric ID no guild has and for text like "abc". The command's own code still needs a look to confirm where it fails. Once it stops throwing, the error-report test loses its trigger. I could pick another built-in command that happens to fail, but that would tie the test to a second bug that someone will eventually fix. A command that exists only to fail is clearer.

So the test registers its own command through `getCommandController().addCommand`, using `CommandDetails.hidden("failing")` and a handler that throws an `IllegalStateException`. Being hidden, it probably stays out of help listings. The expected code pattern becomes `error-failing` followed by digits, and the report should start with `!failing 12345` and Alice's ID. The rest of the flow is kept as it is:
- Alice cannot read the report.
- An unknown code gives ":x: Report not found!".
- With `setDoCatching(false)`, the bot only reacts with `:nope:` and sends no answer.
- Catching is restored in a finally block.

The registered command stays in the controller for the later ordered tests. That should be harmless, since nothing else calls it. The serverinfo test gains two assertions, one for "12345" and one for "abc", both expecting the not-found text. The existing checks for the current guild and for `World.OTHER_GUILD` stay alongside them.